The home card classes get their encoded strings through a fully qualified call, `com.special.home.O000000o_2.O000000o(...)`, repeated at every site. The helper's name says nothing about what it does. These call sites should read clearly and go through one consistently named entry point, so the cards are easier to maintain.

In PowerSaveCard.onItemClick every string goes through `com.special.home.O000000o_2.O000000o` with an empty argument. That covers both arguments to DebugLog.logEvent, the ARouter route passed to build, and the key for withInt with value 100. The helper's name is unclear, and repeating the package path on each line makes the method hard to read. The same pattern appears in NetMeasureCard, AppManagerCard, VirusKillCard, PrivacyCard, PhotoCard, WifiCard and WallpaperCard, so fixing only this file would leave the code inconsistent.

I'll point these calls at a clearly named `decrypt` method on a `StringDecryptor` class in com.special.home and import it. I'm not using a wildcard import of the old helper, because that keeps the unclear name. The new method has to return the same value as the old one for each argument. Otherwise logging, routing and the withInt extra break. Whether the old helper should stay for callers not yet moved still needs checking. A test should assert that both methods give identical results for the same inputs, including an empty string.